When the summarizer writes its JSON summary and the export fails partway, the output file's writer is never closed. The handle leaks and the file may be left half-written or unflushed. The writer should be closed on every path, whether the export succeeds or throws.

Right now StdfSummarizer opens a BufferedWriter over a FileWriter on outputFile and calls JsonExport.exportLi with a one-element ImmutableList of lotIns. It then calls bw.close() as the next statement. If exportLi throws an IOException, control jumps to the catch block, which prints the stack trace and logs a warning, and close() never runs. The file descriptor stays open, and whatever is buffered is never flushed. A runtime exception from the exporter would skip close() the same way.

I'll wrap the writer in try-with-resources inside the existing try. That is tidier than adding a finally with a null check. An IOException raised by close() itself still reaches the same catch, so logging behaviour is unchanged. getAvgTestTime stays before the writer opens. A test could feed the exporter something that fails and check that the file handle is released, though that is probably awkward to observe directly.